Comparing two proxy selectors returns -1 whenever host, type or port differ, whichever selector is compared against the other. Each then counts as smaller than the other, which breaks the Comparable contract and makes sorting or ordered collections of selectors unreliable. Selectors need a consistent, antisymmetric ordering.

Today `compareTo` in `TorrimexProxySelector` checks host, then type, then port, and returns a flat -1 at the first mismatch. So `a.compareTo(b)` and `b.compareTo(a)` are both negative, which breaks antisymmetry. Only equality behaves correctly. I'll keep the existing field precedence and the zero-when-all-agree rule, but return each field's natural comparison instead. For host that is `String.compareTo`, for `Proxy.Type` the enum comparison, and for port `Integer.compare`, which avoids the overflow risk of subtracting ports.

The test currently asserts exactly -1, which pins the broken behaviour and also over-specifies the magnitude. It should instead check the sign in both directions for each field: port, type, and host. Then a future regression to a one-sided constant fails. Hosts are compared case-sensitively. Null fields probably still throw as before, which is worth a look.